In the monthly order profit list, rows can show stale or wrong content once views are recycled. The price and score icon can stay hidden on rows that should show them. The second insurance detail row never appears even when an order has two entries, and it can linger on rows that have only one. Each row should reflect its own data regardless of what the recycled view showed before.

The adapter reuses holder views, and in several branches it only ever hides things or only ever shows things. In the expandable case it shows expandIcon and enables headerLayout, but it never makes priceView visible again. Inside the type-equals-normalScoreCode branch with a non-empty status, it sets the scoreIcon image but never resets its visibility. So a row recycled from a state where those views were hidden keeps them hidden. The second-entry block is a plain typo: when list.size() is 2 it fills secondInsuranceView and secondScoreView but then makes firstDetailRow visible, so secondDetailRow is never shown.

My fix is to explicitly reset visibility at the point where each branch decides. I show priceView next to the other expand-state setup, and I show scoreIcon inside the status branch. I hide secondDetailRow before the size check and show it only when the second item is populated. I don't rely on XML defaults because recycling defeats them. I should check that the other branches still hide priceView and scoreIcon where they need to. A test should bind a two-entry row after a one-entry row and the reverse, then check secondDetailRow's visibility and the price and icon state each time.